The state check in the location service that decides when a booked work or home trip becomes change-locked, cancel-locked, or starts tracking uses raw time numbers (12 × 60, 4 × 60, 30) repeated in both the to-work and to-home branches. This makes the windows hard to read and easy to get out of step. The thresholds should be expressed through the project's shared named time values. Behaviour must stay exactly the same.

Inside the block guarded by isHomeTripBooked or the "is_to_work_booked" preference, both branches compare a minutes-until-start value (diffToStartWork or diffToStartHome) against the same three numbers. Strictly under 12 × 60 and strictly over 4 × 60 sets currentState to RT_STATE_TRIP_CHANGES_LOCKED. At most 4 × 60 and strictly over 30 returns RT_STATE_TRIP_CANCEL_LOCKED. Strictly under 30 sets mStart to true. Nothing is wrong with the logic; the problem is that the literals are duplicated across branches and carry no meaning. I want each window to be defined in one place so both directions always agree. Referencing Constants, which already holds the RT_STATE values, fits better than adding local fields in this service.

Since nothing else in the project changes, I still need to confirm that Constants already defines twelve-hour, four-hour and thirty-minute values in minutes, equal to 720, 240 and 30. If a value were in hours or milliseconds, every window would shift without any error. I keep every comparison operator as it is (<, >, <=) so the boundaries land where they do now. I leave alone the control flow where one state is assigned and the other is returned. A test should check both branches at the edges: 720 and 719, 241 and 240, 31 and 30, and 29. It should assert the resulting state or return value and the mStart flag, before and after the switch.